Writes to the local save-with-cash store give the caller no way to learn that they failed. A missing user id or a database error either escapes as an exception or goes unnoticed. The repository combines remote and local writes in one error-aware flow, so a local failure should come back as a typed error in the same way remote failures now do.

Right now `setCashTypeEnabled` and `updateCashTypeSelection` on `SaveWithCashLocalDataSource` return nothing. The repository's `crud` block already calls `.bind()` on the local `setCashTypeEnabled` result, right after the remote `setSaveWithCash` result. The remote interface is moving to `Either<MidavoException, …>`, so the local write should give the same shape. Then both halves short-circuit the same way and a failure reaches the caller as a `MidavoException` instead of an uncaught throw. I could leave the signatures returning Unit and let `crud` catch exceptions. But that hides the id-lookup `Left` from `GetCurrentUserIdUseCase`, and it breaks the `.bind()` call, so I change the return types on the interface.

Both methods take the same parameters and stay separate operations, as their doc comment says, so I change both to keep them consistent. The implementation has to resolve the user id, propagate its `Left`, and wrap DAO exceptions as an error value. The other callers of these methods probably need a look. Tests should check that a successful write returns `Right(Unit)`, that a failing user-id lookup returns that `Left` without touching the DAO, and that a throwing DAO turns into a `Left`.